The story chat composables are hard to follow because several key types and holders have short names that say nothing. These include the shape token holder behind the card shape and divider values, the animated state returned for the chevron rotation, the click handler that flips the expanded flag, and the column layout policy and the factory that builds it. The same names appear in the shell, feed and auth/profile composables. I want these given descriptive names, applied the same way in every file that uses them, so the layout and animation code reads clearly. Nothing should change at runtime.

At present StoryChatComposables reads its cardShape and dividerBrush from fields f and b of a holder called r9. The chapter card keeps the value from vi.b in a q96 named chevronRotation. The toggle click is built as new qc6(expanded, (byte) 8). Each column in the card, title and progress block gets an s51 policy from r51.a(top, start, composerImpl, 0), and the choice bar gets one from r51.a(ut.c, wt2.H, composerImpl, 0). The surrounding code already uses descriptive names such as CornerBasedShapeRef, RoundedCorners, ModifierValue and CompositionLocalsRef, so these few short names are where a reader gets lost. You cannot tell from the declaration that s51 is a column layout policy or that qc6 is the thing that flips the expanded flag.

The fix is to rename the types themselves and not work around them locally. I could add comments beside each use or wrap r51.a in a helper in this file. Either way the same unclear names would stay in ShellComposables, FeedComponentsKt, AuthProfileComposablesKt and any other callers. The r9 holder becomes ShapeTokenValues because it holds the shape tokens: the card shape, the divider corners and the pill used in the shell. q96 becomes AnimatedStateRef. qc6 becomes ToggleFlagClick. s51 and r51 become ColumnLayoutPolicyType and ColumnPolicyFactory. The fields and methods keep their names: f, b, l and g on the shape holder, a on the factory, getValue on the animated state. That keeps the change a pure type rename, and every argument list stays exactly as it is.

Because this rename crosses files, the other call sites have to move with it. The shell's pill and tab indicator read ShapeTokenValues.l, and its column policy comes from the same factory. The feed dialog shape reads ShapeTokenValues.g. The auth/profile sheet columns build their policies the same way. Other short names in those files probably deserve the same treatment in the same pass so the naming stays consistent: the drop shadow type, the pressed-state helper, the vector path defaults, the range coercion helper and the image model equality local. Any comment that names the old identifier, such as the one about the size rounding helper receiving 64 and 1600, should be updated too. I also need to search the rest of the project for remaining uses of each old name.

A few details need care. The toggle is still created only when expandedChanged is true or the slot is empty. It still keeps the (byte) 8 discriminator and is still cast to tm2 when passed to oo.o, so the renamed class must keep that constructor shape and interface. chevronRotation is read through getValue as before. The composite key hashing, the material modifier calls and the test tags such as "chat_story_chapter_card" and "chat_story_choice_bar" stay untouched. Layout policies created with flag 0 here and 54 in the shell keep those arguments.

Other short names remain in this file, for example vi, s75, ad7, zl3, wt2, ut and pt. I am leaving them for now so this change stays small and reviewable. They would probably suit a later, similar rename.

For verification, the main check is that the whole project compiles with no leftover references to the old names. After that, existing UI tests that find the chapter card, choice bar and shell tabs by their tags should pass unchanged. A focused test should confirm that tapping the chapter card still flips expanded, so the chevron target moves between 0 and 180, and that the card and divider still render with the same shape values.